Our RecyclerView adapters mark their nullable-sensitive parameters and return values with an in-project annotation called NonNull2, next to the usual @NonNull. It is imported from a package named `annotation` in the mine module and from one named `annotations` in the main module, so nobody can tell which is the right one or what it is for. We want every adapter to use the standard JetBrains `NotNull` annotation instead, so nullability is expressed one recognised way across modules. Adapter behaviour must not change.

Right now each adapter, such as PersonalInfoAdapter, JobAdapter, JobSettingAdapter, MessageAdapter, HospitalAdapter and HomeReplyAdapter, pairs @NonNull with @NonNull2. It does this on onCreateViewHolder's parent parameter and, except in MessageAdapter and HospitalAdapter, its return, on the holder parameter of onBindViewHolder (both overloads in PersonalInfoAdapter, including its payloads list), and on the ViewHolder constructors' itemView. The annotation comes from `annotation.NonNull2` in the mine adapters and from `annotations.NonNull2` in the main ones. That split is the real problem: two unclear home-grown markers with the same name and no obvious meaning. Code written in one module cannot be copied to the other without fixing the import.

I could simply delete the second annotation and keep @NonNull alone. But the codebase consistently pairs two markers, which suggests a second, tool-visible nullability annotation is wanted, probably for IDE inspections or Kotlin callers. So I will swap each NonNull2 for org.jetbrains.annotations.NotNull, a widely understood annotation, rather than drop the pairing. The change is purely declarative. Method bodies stay as they are, such as the payload branch in PersonalInfoAdapter, the divider visibility logic in JobAdapter and JobSettingAdapter, and the image reset in HospitalAdapter. Runtime behaviour should therefore be identical.

Several things need a look. Both modules must have the JetBrains annotations artifact on their compile classpath, so I have to check the build files and add the dependency where it is missing. Every other file that imports either NonNull2 package has to change in the same sweep, or the build breaks partway. Once nothing refers to the NonNull2 declarations, they can probably be removed, but I should confirm that first. There is no logic to unit-test. The check is that both modules compile and that a search finds no remaining NonNull2 import. Existing adapter tests, if there are any, should pass unchanged.